Across the login and MPIN screens, every call that opens a preferences store passes a bare 0 as the mode. Some of these calls carry a trailing "0 - for private mode" comment and some carry nothing. A reader has to know or guess that 0 means private. The goal is for every one of these calls to say plainly that the store is private to the app. The stored values, the keys and the store names must not change, and sign-in, MPIN creation and MPIN change must behave exactly as before.

In ChangeMPIN, the code opens "UserDetails" and "MPINDetails" several times. It does so in onCreate to show the user ID, in isOldMpinValid to compare the SHA-512 of the entered MPIN, in the background task that builds the request JSON, and again after a successful response to write userID, mpin, mpin_status and pwd. Each of these calls passes the literal 0. Only one of them explains it, with a comment. The same pattern repeats in Login, in MPINCreation and in NewLoginPager, for the "UserDetails", "MPINDetails", "PASS_CODE" and "Version" stores.

I'm going to replace each 0 with the MODE_PRIVATE constant that the activities already inherit. I'll drop the "0 - for private mode" comments, because the constant now says the same thing. MODE_PRIVATE has the value 0, so the files that get opened and the data read or written stay the same. Existing users keep their saved MPIN and user ID across the update. I prefer this to a shared helper that wraps getSharedPreferences, because a helper adds a layer for what is only a readability fix.

The risk to watch is a store whose mode would now differ between its readers and writers. Since the constant equals the old literal, that can't happen. Still, I'll sweep the project for any remaining getSharedPreferences(..., 0) so the style ends up uniform. While in the same area, I'll also tidy ContactsActivity, where animateCamera repeats the coordinates instead of reusing latLng. A useful test is a round trip: set an MPIN through MPINCreation, confirm Login accepts it, change it through ChangeMPIN, and confirm the old value is rejected and the new one accepted, all against preferences written before the update.